The test suites keep their own copies of helpers the app or the test framework already provides. The game-flow test carries a private recursive view finder for collecting views of a given class under a root. The games test carries a private reflection routine that reads a named field, walking up superclasses. This duplication means two implementations of the same behaviour can drift apart, and it adds checked-exception noise to the tests. The tests should rely on the existing shared utilities, with no change in what they check.

The game-flow test has a private static find(View, Class<T>) helper. It returns a typed List<T> holding the root, if it matches, and then recurses through every child of each ViewGroup. It is used in three places. One finds the PMBitmap LCD in the keypad game. The other two find the two EditText fields in the "Live Team Name and # of Players" prompt, one on the first and one on the second attempt. The app already has Util.buildListofSubviewsOfView, which takes the same arguments, a root view and a class. I intend to rely on it and delete the private copy, so the test uses the same traversal the app does.

The main difference is the return type. From how it is called, Util.buildListofSubviewsOfView probably returns a List<View>, not a typed list. So the LCD lookup needs a cast to PMBitmap. The fields variable becomes List<View>, and each get(0) and get(1) is cast to EditText before it is passed to app.type. The tests depend on index order, with the name first and the player count second. I still need to check that the utility walks depth-first in child order the way find did, and that it includes the root view when the root matches. Neither root here is itself a target, so the second point is less pressing. The order point matters: if the order differs, "Bob" could land in the count field and the formresponse assertion would fail.

Once find is gone, the ViewGroup and ArrayList imports are unused and go. Util is imported from com.cymedex.android.mobileplaymaker.Utils. List is still needed.

The games test gets the same cleanup. Its private field(Object, String) helper walks the class hierarchy and calls setAccessible. Robolectric's ReflectionHelpers.getField does the same job, and the runner is already Robolectric. It throws unchecked exceptions, so controller() can drop its throws clause. pixels() can also lose its try/catch that wrapped failures in an AssertionError. Because getField is generic, the Bitmap cast goes away. The java.lang.reflect.Field import also goes. The cached lookup of lcdStringCache switches over too, though it keeps its own throws Exception. I should confirm that ReflectionHelpers.getField searches superclasses, since gameViewController may be declared on a parent of the current game state class.

No new tests are needed, because the existing assertions are the check. The keypad test must still find a shown LCD. The team-creation test must still reject the first entry and then send createteam with teamname 'Bobs Team' and numplayers '4'. The games tests must still read the cached frames and the LCD pixels. If all of these pass unchanged, the shared helpers behave the same as the removed ones.